In SendUserSettings, the local variable holding the stored avatar type is named avatar_type in snake_case. The rest of the method uses Kotlin camelCase, such as usePersonalisedNutritionCalories, so this one name stands out. It should be renamed to match the file's style without changing behaviour.

The method reads "usersettings.avatar_type" from VelratoAppBase.prefs() with a default of 0 and stores it in a local val called avatar_type. It then passes that val to builder.setOption with UserSettings.UserSettingsOption.AVATAR_TYPE. The neighbouring local, usePersonalisedNutritionCalories, is camelCase, as Kotlin naming convention expects, so the snake_case name is only a style inconsistency. It is probably what a linter would flag.

I'm renaming the val to avatarType and updating its one use in the setOption call. The preference key string "usersettings.avatar_type" keeps its underscore. It is persisted data, not an identifier, and changing it would lose the users' stored values. The default of 0, the option constant and the order of setOption calls all stay as they are. The variable is local, so nothing outside the method can refer to it. Since behaviour does not change, no new test is needed, and any existing tests of the sent options should still pass.